The profile job tests have no coverage for the Refer a Friend flow. From the profile tab, a user can open the referral screen and see their code. They can read how the reward rule works and look at the friends they have referred, each with a reward status. For a friend who has not made a first deposit yet, they can send a reminder. They can also share the code through WhatsApp or through the general share sheet. None of this is checked today, so it could break without anyone noticing. A test is wanted that walks the whole journey and pins down what the user sees and what gets recorded.

ProfileJobsTest already drives profile journeys end to end. It opens the profile tab, presses buttons by their label, moves to the next activity and reads text or views. It checks the fake backend afterwards, for example the users and passwords maps in the delete-account test. The referral screen, ReferFriendAct, is not exercised by any of these tests. I want one test, tagged J64 like the others, that follows the real path a user takes rather than starting the activity directly, so that the "Refer a Friend" entry point is covered as well.

The test presses "Refer a Friend", asserts the next activity is ReferFriendAct and checks tvReferral reads ASHA10. It opens "How it works" and checks the rule text about 50 Cash and 25 Cash. Under "My Referrals" it checks kiran's completed reward and meera's pending one. The key edge case is that only the pending friend gets a remind button. I find btnRemind and check that the bonus_title in its parent row reads "Referred meera". This pins the button to the right row, not just to the screen. After the click, I check the "Reminder sent to meera" message and that the fake area recorded exactly r2 under u1. This probably relies on the fixture seeding those two referrals. I still need to confirm that in the fake backend setup.

For sharing, both buttons probably start a chooser. So I read the wrapped EXTRA_INTENT from the next started activity rather than the started activity itself. WhatsApp should target the com.whatsapp package, while Share should leave the package null. Both texts must contain the code. This needs the Intent import and the ReferFriendAct import. I use the typed getParcelableExtra overload, which relies on the test running at a recent enough SDK level. That is worth a quick check.